When the server keeps answering "400" (app token expired) to a user-account call, the app never stops. It drops the stored token and starts the same request again, and it repeats this with no limit. The calls affected include login, forgot password, account creation, profile, password, ad, alert and CEP operations. A persistent 400, for example from a misbehaving backend, leaves the caller's listener without an answer and keeps sending network requests. A 400 should still trigger one fresh-token retry. If that retry also gets a 400, the caller should get an error and nothing further should happen.

Every request method in WMUserRequestFacade has the same 400 branch. It calls resetStoredAppAuthToken(sContext) and then calls itself again with the same arguments and the same listener. Examples are login(email, password, listener), getUserAds(carAds, page, status, listener) and addAlert(search, listener). Nothing records that a retry has already happened. If the server answers 400 again, the method resets the token and recurses again, and this goes on for as long as the server keeps saying 400. The listener is never told anything, and requests keep going out.

The cause is that the retry carries no state. The listener survives from one attempt to the next, because it is passed unchanged into the restarted call. That makes it the natural place to mark "already retried". The search facade has the same kind of branch and does not read listener.isRetry either. I want this file and the search facade to follow one convention. I will make the 400 branch fire only when !listener.isRetry, and set listener.isRetry = true just before the restart. I still need to check whether WMBaseRequestFacadeListener declares isRetry, and what the field's default value is.

The irregularity facade has the same unbounded restart. One fix there is a private overload that takes a boolean isRetry, with the public method delegating with false. That works, but here it would mean a second signature for roughly fifteen public methods. Some of them take four arguments. Threading the flag through the listener is a much smaller change and keeps the public API exactly as it is. It also keeps this file consistent with the search facade.

Once the guard exists, a second 400 no longer matches that branch and falls through to whatever follows it. In login the next check is the "1|8" response string, then the later branches. In forgotPassword and createNewAccount it is the else that maps the response code to its error message. In the logged-in calls the next branch is the "User not logged in" check. I should confirm that each chain ends in an error response for a 400 and never in a silent null. The validateCEP chain goes straight to its "Error" branch, which looks right.

One edge case needs a look. The flag lives on the listener, so a caller that reuses one listener instance for several requests would carry isRetry = true into the next request. That next request would get no retry. I should check the call sites and find out whether listeners are created per request. If they are not, the flag would have to be cleared at some point. Reset has to come before the flag is set and before the recursive call, so the restarted request fetches a new token.

Tests should stub the SOAP response. With a 400 followed by a 500, the call should succeed after exactly two requests and one token reset. With two 400s in a row, the call should stop after two requests and the listener should get exactly one failure. A first-attempt 500 should leave isRetry false and make a single request. Running the repeated-400 case across several methods, say login, getUserProfile and deleteAlert, would catch any branch where the guard was missed.